On the set-speed-dial screen, the name and number can only be typed by hand. Users should be able to tap the "from contacts" button, choose one contact in the existing contacts picker, and have the name and number filled in for them.

SetSpeedDialClickListener switches on its operation value. 1 deletes and 0 saves, and nothing handles any other value. Its doc comment even says the picker flow "comes back with ContactsPicker", yet nothing launches the picker. So the set_speed_dial_from_contacts button needs a listener. The activity will register it with operation 2, and the listener's `when` needs an `else` branch that builds an Intent to ContactsPicker. That Intent sets "multipleChoice" to false, because a speed dial holds one number. I launch it through setSpeedDial.mResultLauncher rather than starting the activity directly, so the result is handled in the activity's launcher callback and not in this listener. That callback probably fills the name and number fields, but I still need to check it. I log the press the same way the save and delete branches do, and I update the class doc.

A Robolectric test should click the button and assert that the started intent has multipleChoice false. It then builds the picker from that intent over a fake contacts provider and picks a row. Finally it feeds the result back and checks that the name and number EditTexts hold the chosen contact's values.